The callback that loads logistics order abnormal types no longer builds. The network library's BaseServiceData now lives under a different package, and the order activity's helper for restoring the user's abnormal-type selection has a new name. The abnormal-type dialog should still open with prior selections ticked.

Right now LogisticsProxyOrderTypesCallback imports BaseServiceData from cn.sydatra.libnet.data. When a response arrives, it parses each element of the data array into an OrderAbnormalTypeData and appends it to the activity's abnormal types list. It then calls syncAbnormalChecks to mark the already chosen types, and finally shows the dialog. The library class now sits in cn.pelrino.libnet.data, and LogisticsProxyOrderActivity exposes the selection step as applyOrderAbnormalSelection, so both references are broken.

I am just pointing the import and the call at the new names. I am not adding a forwarding alias on the activity: the other callbacks are moving to the renamed helpers too, and two names for one step would invite drift. The order of steps has to stay as it is. The selection must run after the list is filled and before showAbnormalTypeDialog, or the dialog would open with stale or empty checks. A test should confirm that the dialog opens with the previously selected types checked.